In the linear animation strategy, the number of cycles a frame lasts is worked out separately from the cycle count its joint speeds are spread over. If those two ever differ, the frame ends too early or too late. The frame length should always equal that cycle count, with zero time still taking one cycle.

Right now `afterSwitchFrame` sets `count` straight from `ani.Time`, mapping zero to one, before the `instanceof LinearAnimation` block. Inside that block it then builds `timer`, also forcing zero to one, and spreads the speeds over `timer`. So the zero-to-one rule lives in two places, and `count` never looks at `timer`. If `timer` is ever derived or adjusted beyond the raw `ani.Time`, which the stretched-frame note in the sibling non-linear strategy suggests can happen, the frame length and the speed spreading drift apart.

I'll assign `count = timer` right after the zero guard inside the block. That leaves one source of truth instead of a second copy of the ternary that would have to be kept in sync. The non-linear strategy gets the same treatment with its `time` variable, and `currentCycle` follows from it. A test should pin down two cases: a frame with zero `Time` lasts exactly one cycle, and a frame whose `timer` differs from `Time` lasts `timer` cycles.